When a DIY template has to be fetched from the old download location, the DIY screen that opens afterwards is sometimes for the wrong character. It should always open for the character the user chose to prepare, because otherwise the user edits a character they did not pick.

When the download from the old location succeeds, the callback in downloadFromOldLocation calls startDIY(mSelectCharacter). That reads the activity field when the async download finishes, not when the user made the choice. The caller already has a local `selected` character, which it uses to build the filename and URL. If mSelectCharacter changes while the download runs, or was never set to that same character, the wrong character opens. That mismatch is probably the cause. I still need to check where mSelectCharacter is assigned.

I'll pass `selected` into downloadFromOldLocation as a final parameter and have onSuccess use it. That ties the callback to the character whose file was downloaded. Setting the field earlier would still leave it open to change before the download completes. A test should pick one character, change mSelectCharacter before the download completes, and check that startDIY receives the first character. The failure callback doesn't use the character, so it stays as it is.